The locked-account screen can't get its view model from the session component. The component builds and registers an `AccountLockedContract` object, keyed by that contract class. A view model factory that asks for the account-locked view model by its class finds no entry, so the screen can't be created through the usual path.

The locked-account provider should produce the real `AccountLockedViewModel`, and the component should register it under that class, like the login, create-password and referral view models. The session component should also compile cleanly where it hands out the referral store.

Right now `SessionComponent` declares `accountLockedProvider` as a `DependencyProvider<AccountLockedContract>`. It wraps an `AccountLockedProvider` in `DoubleCheckProvider` and puts it into the view model map with `builder.put(AccountLockedContract.class, accountLockedProvider)`. A comment even warns that the entry sits under the contract rather than a view model class. Every other entry around it is keyed by a `*ViewModel` class. `AccountLockedProvider.get()` also builds `new AccountLockedContract(sessionRepository, analytics, token, settings)`. So both the key and the produced object are the contract type, and a lookup by `AccountLockedViewModel.class` comes back empty.

I could keep the contract key and add a second entry, or map the view model class to the contract provider. That would leave a map entry whose key doesn't match what it yields, and the map's value type suggests view model instances are expected. It is cleaner to switch everything to `AccountLockedViewModel`:
- the import,
- the field's type parameter,
- the map key,
- the stale comment in the component,
- the constructed type and doc comments in `AccountLockedProvider`.

The constructor arguments keep their current order. Their types and order still need a look against the view model's constructor. The doc's note about `resourceProvider` being second in the call still holds. The wiring order stays as it is: `loginPresenterProvider` is wrapped in `DoubleCheckProvider` first, and then `AccountLockedProvider` receives it.

While in this file, I'll fix the referral-store provider. Its local `VerifyOtp` is probably not resolving to the type that `componentApi.getReferralStore()` returns, so I'll qualify it as `di.factories.VerifyOtp`. Sibling factories and providers get similar type cleanups so the graph compiles.

A test should resolve the map entry for `AccountLockedViewModel.class` and check that its provider yields an `AccountLockedViewModel` built from the four injected dependencies. It should also check that no entry remains under `AccountLockedContract.class`.